The slide helpers in the commonviews compose package only work inside an animated content scope keyed on the dashboard's item data. That makes them unusable where we actually want them: as enter and exit transitions for navigation destinations, whose scope is keyed on the back stack entry. It also ties a shared UI module to the dashboard's data type. These helpers should be usable directly in navigation transition lambdas, with no dependency on dashboard types. Existing slide directions and timings must stay as they are.

Each helper (enterSlideFromStartWithDelay, exitSlideToEndWithDelay, exitSlideToStartWithDelay, enterSlideFromEndWithDelay, enterSlideFromTopWithDelay, exitSlideToBottomWithDelay) is an extension on AnimatedContentTransitionScope<DashboardItemData>. Each one calls slideIntoContainer or slideOutOfContainer with a fixed SlideDirection and tween(delayMillis). As the doc comments say, delayMillis is really the tween's duration and the slide starts at once. The only thing blocking navigation use is the receiver's type argument. Navigation's composable transition lambdas run in AnimatedContentTransitionScope<NavBackStackEntry>, so these functions cannot resolve there. The dashboard import is the only reason this file knows about the dashboard at all.

Neither slideIntoContainer nor slideOutOfContainer uses the scope's state type, so I am changing the type argument to NavBackStackEntry and leaving the bodies alone. I considered making the helpers generic over any state type. That would keep old dashboard AnimatedContent callers compiling, but navigation is the only place I want them, and a concrete receiver keeps autocomplete focused. Alongside this I am adding a small set of transition helpers for forward, pop, and overlay navigation, each typed on NavBackStackEntry, so new routes have clearly named options.

Some names don't match their behaviour. exitSlideToEndWithDelay slides Up and exitSlideToStartWithDelay slides End. That is worth a separate look, but I am not changing any directions here, so this stays a pure type change and existing screens animate the same as before. Any place that still calls these helpers from an AnimatedContent keyed on DashboardItemData will stop compiling. I need to search for those callers and move them to navigation transitions or drop the usage. The import of DashboardItemData goes away, and this module probably then needs the navigation compose dependency, which I should confirm. Separately, a few screens need their h4Regular import pointed at fds.textviews, and the geofencing screen needs to use SystemBroadcastReceiver with a nullable-intent callback.

A test should pin down that each helper builds the same transition as before. That means the same SlideDirection and a tween whose duration equals the passed value with no start delay, checked from a NavHost destination's enterTransition and exitTransition. Mostly, though, the guarantee is that it compiles in that scope.